The thought-of-the-day admin test only covers the happy path: an admin publishes a thought for a medium and the parent sees it. Nothing checks that the form turns away a too-short thought, that a branch the server does not know gets a failure message, or that the form warns when there is no network. The test also carries its own copy of the sign-in, grid-opening, spinner-picking and dialog-waiting steps, which the other admin job tests need as well. The rejection paths should be covered, and the shared steps should live in one place.

Today AdminTodTest extends AppTest and does everything inline. It signs in the admin, builds MainActivityAdmin, taps grid cell 0 and idles the main looper. It then waits for the medium spinner's adapter and picks "English" with a private select helper that idles for 100 ms after setting the selection. After submitting, it polls ShadowAlertDialog for the "Thought of the Day Published Sucessfully" message. The parent side builds MainActivity with a hand-made Intent carrying the "TOD" extra. Every admin job test (holiday, search student and the others) needs the same steps, so copying them into each one does not scale.

The shared base is AdminJobTest in the gridadmin package, and I move this test onto it. It offers adminGrid (sign in, then open a cell), openGrid (open a cell using the prefs as they stand), shell (start an activity with a "Menu" extra), and a select that waits itself for the spinner to have an adapter and entries. The test can then drop its private select and the explicit wait for the medium adapter. Making the test a subclass, rather than a static utility, keeps access to AppTest's signInParent, prefs and waitUntil, which the test still uses. The published-message wait also moves to the base, as waitForDialog with the expected text. That keeps the dialog polling in one spot.

The happy path stays as it is: it publishes for English, then checks that the parent's overview shows the new thought. After switching the prefs to Medium "Marathi" and SrNo "S103", the overview shows "Learning never exhausts the mind." The comment should say more exactly that Kabir keeps the thought meant for every medium. overviewThought shrinks to a shell(MainActivity.class, "TOD") call plus the existing wait on tvtod. Note that shell also makes the activity visible, which the old code did not.

The new test covers three refusals in order. First, "All Mediums" with the two-letter text "ok". I expect the EditText error "Enter Valid Thoughts" and a toast reading "Error", both checked right after the click with no waiting, since validation is local. Second, the prefs get BCode set to "B99". I reopen the grid with openGrid so the fragment reads the changed branch without signing in again, which would probably reset BCode. I reselect the medium, enter a valid thought and expect the "Please Try Again" dialog from the server's refusal. This relies on the fake backend rejecting unknown branches, which I should check. Third, I clear the active network through the ConnectivityManager shadow and submit again on the same screen, expecting "You don't have internet connection.".

There are edge cases in ordering. The network check has to come last, because nothing restores connectivity within the test. The short-text case must not reach the network, so its assertions are synchronous. For the getError check I wrap the value in String.valueOf, because getError returns a CharSequence.

Other admin tests (holiday, search student) are added against the same base, so its helpers must stay general: position-based grid taps and an optional menu extra.